Shutting down the database connection pool can stall for a long time. It waits, up to 20 seconds per slot, for every pool slot to become available, even when connections are still borrowed or were never created. Shutdown should finish promptly by closing the idle connections. Connections still in use should be closed when they are handed back rather than returned to the pool. When something fails around a new connection, that connection should not leak.

Today `close()` sets `bIsRun` to false and then loops `mPoolSize` times, calling `getConn(20)` and closing whatever comes back. If some connections are still borrowed, or the pool never filled to `mPoolSize`, each iteration can wait up to 20 seconds. `getConn` probably returns null on timeout, and then `dbConn.close()` would throw. Meanwhile the release path still puts any open connection back on `idleQueue` after shutdown, so late returns are never closed. I will make `close()` drain `idleQueue` with `poll()` and close each connection it gets, with no waiting. In the release method I add a branch: when `bIsRun` is false and the connection is still open, close it instead of calling `freeStatement` and re-queuing it. That means borrowed connections get closed when they come back. I prefer this over keeping a timed wait in `close()`, because no timeout is right when callers hold connections indefinitely.

Separately, in the earlier catch block, an exception can leave a created `dbConn` open and counted. There I close it, ignoring any error, and call `calculateUseCount(-1)`. I need to check that the count was actually incremented before the failure point, so this does not double-decrement. Tests should cover three cases: `close()` with borrowed connections returns immediately, a connection released after shutdown ends up closed, and the use count stays consistent after a failure.